Under MicroEmulator, pressing Cancel twice on the trial wrapper's code-entry screen should drop into the game in trial mode. Instead the game comes up paused and marked hidden, so its language list never takes keys. The game must start and stay responsive, and a regression test should cover this path.

Right now `GameCanvas.hideNotify` always calls `GameState.midlet.pause()` and sets `hidden` to true. `showNotify` resumes the game but leaves that flag as it is. MicroEmulator also calls `hideNotify` when a canvas that is already current is set current again. When the wrapper hands over to the game, the canvas therefore ends up flagged hidden and paused while it is still on screen. I don't want to add special handling on the wrapper side for each emulator quirk. The cleaner fix is to have `hideNotify` return early when `isShown()` is still true, because a notification for a canvas that is still visible is not a real hide. A genuine hide should leave `isShown` false, so the normal pause path stays as it is.

The new test starts the demo, waits for screen 11 and presses LEAVE twice. It then waits until the current displayable is `GameState.renderer` and the focused widget is a `Command`. It presses select (-5), expects a `DialogPanel` for the sound question, and checks that `isTrialActive` is still true. Because the game now owns the display, the exit test, renumbered to test8, has to call `startDemo` first to bring back the wrapper's canvas.